The deposit-save screen reads a request code off `PrefixedRequest` into a local variable that is never used, which keeps an import of `app.messaging.PrefixedRequest` in the screen. This is clutter and an unneeded link to the messaging code. The screen should drop both and keep behaving as it does now.

In `DepositSaveActivity`, the confirm path converts the joined deposit number to English digits with `AppUtils2.toEnglishDigits(getDepositNumber())`. It then copies `PrefixedRequest.requestCode` into a local `int requestCode`. From what I can see of the method, that local is never read again, and it is the only reason `PrefixedRequest` is imported here. The request actually fires through a throwaway view tagged "ok", as the comment says. So the variable does nothing for this screen except tie it to `app.messaging`. I'll still check the rest of the method for any use of `requestCode` before deleting it.

The simplest fix is to delete the local and the import together. I won't keep the import for possible future use, because an unused import is itself a lint warning. Reading a static field should have no side effects that need keeping, but I want to confirm `PrefixedRequest` has no static initialisation this screen depends on. No other file needs to change. A test should pin down that confirming with digits that are not English still sends the same English-digit, dot-joined deposit number as before.